In the news feed list, a post whose author has no profile picture sometimes shows another person's photo. It is the photo of whichever post the scrolled row showed before. Such posts should always show the default no-image placeholder, so nobody appears with someone else's face.

The adapter's getView reads the "profilePic" value for the row. Only when it is not the string "null" does it look up the profilePic ImageView and hand it to Glide with the person_no_image placeholder. When the value is "null", nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap the previous item loaded into it. A Glide request still pending from that earlier item may also complete afterwards and overwrite the view. That is the cause of the wrong faces.

I'll look up the ImageView once, before the branch, so both paths can use it. In the "null" path I'll call Glide.clear on it first, which cancels any pending load bound to the view. Then I'll set person_no_image directly. Setting only the resource wouldn't be enough, because a late request could still land on the view.

A test should scroll a list that mixes posts with and without pictures, then check that every "null" row shows the placeholder, including after fast scrolling back and forth.